The Koin definition for the settings repository does not build. It imports and calls a qualifier helper with an unclear one-letter name that Koin does not provide, and it relies on a factory it cannot reach. It should resolve the "settings" SharedPreferences through the standard Koin API, so the DI graph compiles and injects the right preferences file.

Right now `SettingsRepositoryDefinition.invoke` asks the scope for `SharedPreferences` using `d("settings")`, imported from `org.koin.core.qualifier.d`. That name is unclear, and Koin's string-qualifier factory is `named`. The object also calls `createSettingsRepository`, which exists only as a local function inside the `sharedPrefsRepository` module lambda, so this file cannot see it. I'm switching the import and the call to `named("settings")` and keeping the `preferences` and `gson` arguments, because those already match the factory's parameter names. For the call to resolve, the factory has to become a top-level internal function beside `getPreferences` and the other repository factories. The sibling repository definitions need the same qualifier fix, and the sibling preferences definitions need to use `androidContext()` and `getPreferences`.

String qualifiers compare by value, so `named("settings")` only finds a bean if some `single` is registered with exactly that name. I still need to check that one exists, and which preferences file it opens. A test should start Koin with an Android context, resolve `SettingsRepository`, and confirm that it comes back as `SpSettingsRepository` built on the "settings"-qualified preferences.